The publishing code compares status values against bare integers like 0, 4 and 8, and engine task states against 0, 1 and 2. Readers have to guess what each number means. The status handling should use the meaning-bearing constants, so it is readable and stays consistent across classes.

In PublishDocManager, generation is skipped when the monitor is canceled or designBuilder.getStatus() is not 0. After cleanup, a cancel sets status to 8. Those numbers match Eclipse's IStatus codes, where OK is 0 and CANCEL is 8. Elsewhere in the same flow, DocumentGenerator uses 4 for an error, which is IStatus.ERROR, and it compares BIRT task states against 0, 1 and 2. There a comment has to explain that 2 means the task succeeded. I will import IStatus and write IStatus.OK and IStatus.CANCEL in this class. I will use IStatus.ERROR and the IEngineTask STATUS_ constants in DocumentGenerator, so that its explanatory comment can go.

Because the constants have the same values, behaviour does not change, and the early-return and cancel paths stay as they are. I probably should not switch the status field to an IStatus object. That would ripple out to every caller of getStatus(). A quick check is enough for testing: a canceled publish still ends with the cancel code, and a build error still skips generation.